The blood pressure parsing in SamicoService stores its raw two-byte slices in local variables named IEEESFloat, IEEESFloat2 and IEEESFloat4. These names only say the encoding, not which reading each one holds, and the numbering skips 3. This makes the method hard to follow and easy to get wrong when it is maintained. Each local should plainly say which measurement its bytes belong to. Parsing behaviour must stay exactly as it is.

The method copies bytes 1–3 of values and decodes them with IEEENumber.IEEESFloatToDouble into systolicPressureDouble. It does the same with bytes 3–5 for diastolicPressureDouble. When hasPulseRate is set, it also decodes a pair starting at pulseRatePosition, which is 7, or 14 if hasTimeStamp is set. The holding arrays are named after the encoding with arbitrary numeric suffixes. The gap at 3 hints at a field that was probably dropped, but nothing here says which. A reader has to match offsets against the measurement layout to know which buffer is which. Naming them systolicBytes, diastolicBytes and pulseRateBytes puts that meaning at the point of use.

I'm keeping this a pure local rename. I'm not pulling the copy-and-decode into a helper. With three call sites it is tempting, but it would widen the change, and the goal is readability with no behaviour risk. The offsets, the pulse position arithmetic, the bundle keys "systolic", "diastolic" and "pulse", and the sysLe handling all stay untouched. These are method-local variables, so nothing else needs to change. An existing or new test that feeds a known packet, with and without the timestamp flag, should still produce the same three doubles in the bundle.